In the sports orders screen, a player can open the match results from the Result tab and then come back to the unsettled bets. That path has no test today. We want it covered: after returning, the user can still buy back (advance-settle) a bet, the balance updates, and the bought-back bet disappears from the unsettled list. A regression here would leave a stale bet on screen.

The existing tests in this class already cover buying back a bet from the unsettled list, checking that server.balance("player01") reaches 998.00. None of them leaves the screen first. Tapping "Result" launches MatchResultActivity, probably as a separate activity on top of the orders one rather than a tab swap. So the orders activity and its unsettled tab should still be in place when results is finished. What I want to pin down is that the buy-back flow still works on that retained view tree after the round trip, and that the list refreshes afterward. A missing refresh, or a listener tied to a view that was rebuilt, could let the balance change while the 18.00 tip stays visible.

I'll reuse the same helpers: orders(ImJobsTest.sportsTab(), "20"), ImJobsTest.tapText, and Launch.run to step into and back out of the results activity. I'll assert the class name so the test fails clearly if Result stops opening that screen. After finishing results, I'll look up the tv_advance_settlement_tips view with "18.00" again from the same decor root, click it, and confirm through ll_confirm in the latest ShadowDialog. Then I'll wait for the balance and for that tip to be gone. Both waits are needed: the balance alone proves the server call happened, and only the missing tip proves the list updated. This is a test-only addition; no production code changes.